Textual conventions in a MIB module cannot be looked up by name today, because asking for a TC's name just throws. A parsed TC should carry its name, its underlying syntax and its clauses (DISPLAY-HINT, STATUS, DESCRIPTION, REFERENCE), so that the loaded MIB can expose TC details to users.

At the moment SyntaxTextualConvention is an empty shell. getName() throws UnsupportedOperationException, so nothing built from a parsed module can ask a TC anything. The parser now records TCs, and MibTC.readElements expects to take the name from the record and read clauses such as DISPLAY-HINT and STATUS through getClause. So the record needs fields for the name, the underlying SyntaxType and a Hashtable of clauses. It also needs a package-private constructor that the parser calls. I keep the fields public and plain so MIBParser can fill them directly.

There are three shapes to cover. A full TEXTUAL-CONVENTION has clauses. A plain type assignment such as "DisplayString ::= OCTET STRING" has a syntax but no clauses. An imported TC has only its name. getClause must therefore return null when clauses is null and when the keyword is absent. The parser probably stores each clause as a Vector, so I return the first element as a string. Tests should check a TC with DISPLAY-HINT, a type assignment where getClause gives null, and an imported TC with null syntax.